The search filter's default start date is wrong in January: it reads year-0-day instead of the previous December. It can also name a day that doesn't exist, such as 2-31. The start date should always be a real date exactly one month before today.

Right now the start label is built by hand from mYear, mMonth - 1 and mDay. mMonth is already 1-based, since it is Calendar.MONTH plus one. In January that subtraction gives month 0 and keeps the current year, when it should roll back to December of the year before. It also keeps the day unchanged, so on March 31 the label says 2-31. Patching the arithmetic by hand would need a year-wrap branch plus a days-in-month table. Instead I'll clone the Calendar, call add with MONTH set to -1, and read year, month plus one, and day from the clone. Calendar handles the year rollover and clamps the day to the month's length.

The end label and the DatePicker.init call still use mYear, mMonth and mDay unchanged, so today's date and the picker's starting day stay as they are. I'll update the comment to describe the clamping. A test should fix the clock and check three dates: January 15 gives the previous year's 12-15, March 31 gives 2-28 or 2-29 depending on leap year, and a normal mid-month date gives the same day one month earlier.